Push notifications display no small icon when the service's meta-data exists but lacks the icon key, because the icon lookup then yields 0. The app's own icon should be used instead. Notification pending intents also need explicit mutability so they keep working on newer Android versions.

The icon lookup in PushIntentService reads the service's meta-data for "com.garrorel.android.push.icon". When the meta-data bundle is missing, it falls back to the app icon. When the bundle exists but the key is absent, Bundle.getInt returns 0, and the notification gets no usable icon. The existing comment even records that result. I'll use the two-argument getInt with AccountSource.getAppIcon(context) as the default. That one fallback then covers a missing bundle and a missing key alike, and no separate containsKey check is needed. PushBroadcastReceiver has the same lookup, so it needs the same fix.

Newer Android targets reject PendingIntents that don't declare their mutability. The content intent here goes to our own service and is never filled in by anyone else, so I'll OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The receiver's open and dismiss intents get the same treatment. So do the GCM and ADM retry and registration intents, whose comments about reusing an equal PendingIntent also need rewording. A test should give the receivers an empty meta-data bundle and check that the small icon equals the application icon.